Tapping withdraw in the wallet does nothing useful, because the balance-withdrawal screen cannot be reached through the router path the wallet navigates to. Separately, a typed amount ending in a decimal point keeps that point instead of having it stripped before parsing. Both should behave as intended.

UserWalletUI opens the withdrawal screen with ARouter.build("/user/UserWithdrawMoneyUI"), but UserWithdrawMoneyUI is not registered under any path. ARouter only resolves annotated classes, so the navigation has nothing to open. I am registering the other user screens the same way, using the exact strings their callers already use. The wallet will also start sending the balance as a "money" extra. This screen still starts from a fixed value of 198.66, so I need to check whether anything here reads that extra.

In afterTextChanged, an input like "12." passes the contains(".") check, and split("\\.") gives one part. The code then calls num.replace("\\.",""). String.replace works on literal text, not a regex, so it looks for a backslash followed by a dot, never finds it, and the trailing dot stays. Passing a plain "." strips it. A test should check that "12." becomes 12, that "12.5" is unchanged, and that ".5" is left alone because its split has two parts.